In QuestionListFragment, the query builders that read from the questions table are named `newsQueryBuilder`. The name looks carried over from some news-related code and misleads anyone reading the refresh check or `loadMore`. The variables should be named after what they actually query, and the fragment should behave exactly as it does now. This belongs with similar naming cleanups in the chat and red-package screens.

Two places build a `QueryBuilder<Questions>` from `questionsDao`, and both call the local `newsQueryBuilder`. The first is inside the refresh callback. When `closed_questions` is non-empty, it orders descending by `Updated_at`, limits to one row, and if `count()` is not zero compares the newest stored `getOid()` with `new_first_id`, returning early on a match. The second is in `loadMore`. It orders ascending by `Updated_at` with limit 1, takes `unique()` as `lastQuestions`, and passes its `getCreated_at()` (or null) to `getQuestions`. Nothing in either place relates to news. The name is only misleading, not a bug.

I'll rename both locals to `questionsQueryBuilder` so they match `questionsDao` and `QuestionsDao.Properties`. Both are method-local, so no other file or signature is affected. Changing a local name rather than reshaping the queries keeps the behaviour identical: same ordering, same limit, same early return. No new test is needed. Existing refresh and load-more behaviour should still pass, and the code should compile with no leftover reference to the old name in either method.